The icon pack preview page, which shows a suggested pack's icon, its install row and button, and its label, does not build. The fragment reaches its layout and view ids, and loads the pack icon, through names that do not resolve against the app's resource class or the image-loading library's normal API. As a result the preview screen cannot be shown at all. The page should inflate its layout, find its four children as before, and load the icon address (the third entry of the pack's data) into the icon view.

Today onCreateView inflates fragment_icon_pack_preview with no parent and looks up icon, install, install_button and label one after another. It keeps the id of the first missing child in i so the exception can name it, and wraps the found views in a LayoutBinding. The layout and ids are reached through R$layout and R$id, imported as separate classes from any.box.c. Later the fragment reads stringArray[2] and hands it to com.bumptech.glide.b_2.e(...).n(...), typed as com.bumptech.glide.i_2, and finishes with .y(imageView). I can't read what those forms are meant to be. They do not match how the rest of the app refers to resources or to Glide, so this file is what keeps the page from compiling.

The fix is to use the names everything else resolves. I import any.box.c.R and write R.layout.fragment_icon_pack_preview and R.id.icon, install, install_button and label. For the icon I use Glide.with on the image view, then load with the address, into a RequestBuilder, then into the same view. I could add small classes that match the odd names, but that would leave a second, private set of names for the same resources and the same library calls. Using the generated R class and Glide's public methods keeps the fragment in line with the rest of the app. Glide.with(View) also ties the request to the lifecycle of the fragment or activity that holds the view.

The order of lookups, the missing-id reporting, the null checks on binding that throw the uninitialized-property error, and the read of index 2 all stay as they are. A data array shorter than three entries still throws at that read, so nothing about input handling changes here. LayoutBinding now lives as its own class in the bindings package, with a constructor taking the root, four views and a kind. Its argument order has to match the call here. Probably the install row and button get their click action from the lambda's case 17, which opens the store page for element 1 of the data. That wiring is worth a look.

A test should inflate the fragment and confirm all four children are found and bound. It should check that a layout missing one child reports that child's id. It should also check that the address in the third entry ends up loaded into the icon view.